Audio focus is not always given back. If focus was granted, then lost (for example to a call or another app), and a fresh request while the game is active is denied, the game stops releasing its focus registration when it later goes inactive or audio is turned off. Once the game no longer needs audio, any focus it obtained should always be abandoned, so it does not hold on to focus it no longer wants.

In updateFocus, when audio is wanted and focus is false, I request focus and then set both focus and focusHeld to the result. The listener probably clears focus on a loss without touching focusHeld, since focusHeld is only cleared in updateFocus, which is what triggers a new request on the next call. The trouble is that a denied re-request sets focusHeld to false even though our earlier request was never abandoned. The abandon branch only runs when the request is no longer wanted and focusHeld is true, so in that state it is skipped and abandonAudioFocusRequest or abandonAudioFocus is never called.

focusHeld should mean "a request is outstanding and must be abandoned," not "the last request succeeded." So a grant should set it, a denial should leave it as it was, and only the abandon branch should clear it. OR-ing in the result does exactly that, and focus can still follow the latest result. Calling abandon when nothing was ever granted is avoided, because focusHeld stays false if no request ever succeeded. A test should cover grant, then a simulated loss, then a denied re-request, then setActive(false), and check that abandon is called exactly once. A second test should check that a first request that is denied leads to no abandon call.